The staff-info screens no longer fit the updated base fragment and header-bar API. Contact info, work info and staff edit still override the old setup, keyboard and header-click callbacks and use the old context fields, so they no longer plug in as they should. Tapping the header's save button before the emergency-contact rows have loaded should do nothing quietly instead of trying to save. The screens should build their list, hide the keyboard on row taps and save from the header exactly as before.

Right now the contact info fragment sets up its RecyclerView in an onViewCreated override: background colour, a LinearLayoutManager built from `context`, then loadContactInfo(). A row tap calls clearPendingState() before recording selectedPosition. showPicker builds its options picker from `context`. The header's right button arrives through onRightClick and calls saveContactInfo() whatever the id. The base class and the OnHeadBarClick listener now expose a lazy-init hook (onLazyInitView), a context field mContext, hideSoftInput() and onHeadBarClick. So these overrides and references need to move to the new names, or the setup and the save never run.

I am keeping the same setup code and moving it into onLazyInitView. I am not adding adapter shims back to the old names, which would keep two lifecycles alive. With lazy init the rows may load only once the page is first shown. That makes it more plausible that the header save gets tapped while `contacts` is still null, and saveContactInfo would then probably fail while building params. An early return when `contacts` is null is the smallest fix. It runs before showLoading(false), so no spinner is left hanging. I prefer it to disabling the header button, because the button's state isn't managed here.

The work info and staff edit fragments, plus the social relation edit fragment, need the same move and, where they save, the same guard. A non-null but empty list still goes through the save path. Tests should check that a header click before loading shows no loading state and sends no request. After loading, the click should still save. A row tap should hide the soft input and store the position, and the picker should open using mContext.